The generated data-binding classes for our layouts, such as the room tile binding for the game house list, refer to the binding runtime through short, unreadable names like android.a.o, android.a.d and single-letter methods such as a(), b(), c() and f(). Nobody can tell from reading them which one registers an observable, which one requests a rebind, or which one handles a click. I want these classes to use the real, descriptive binding runtime names throughout, so they read as normal data-binding code and line up with the library they depend on. Behaviour should not change.

Right now this binding class extends android.a.o and implements android.a.b.a.a_2.a_3. It overrides c(), b() and a(...) with several signatures, and inside its setters, constructor and b() it calls a(...), f() and android.a.f.a(...). Judging by how it uses them, they are the ViewDataBinding base class, the generated OnClickListener and its Listener interface, the DataBindingComponent, and IncludedLayouts. The methods line up by role. c() returns whether dirtyFlags is non-zero. b() reads and clears the flags and pushes values into views. The two-argument a(int, Object) switches on variable ids. The three-argument a(int, Object, int) dispatches field changes. a(int, View) gets the click callback. The cause is only naming. Nothing about the logic is wrong, but the class cannot be read without first working out what each letter means.

I'll fix this by referring to the runtime by its descriptive names. The base becomes android.databinding.ViewDataBinding and the interface becomes android.databinding.generated.callback.OnClickListener.Listener. In the constructor, mapBindings replaces a(...), setRootTag replaces a(root), and the listener is built as a real OnClickListener. The overrides become hasPendingBindings, setVariable, executeBindings, onFieldChange and _internalCallbackOnClick. In setPresenter, updateRegistration replaces a(0, ...). requestRebind replaces both f() and super.f(). DynamicUtil.safeUnbox replaces android.a.f.a for the background resource. The static inflate signature also takes a DataBindingComponent. Renaming the base alone is not enough. Because the overrides carry @Override, each must match the new base's method names, or the class no longer compiles. The same goes for every call into the base.

One alternative is to keep the short names and add a comment mapping each letter to its meaning. I don't want that. The comments would drift, and callers would still see meaningless types. Another is to do this file by file over time. But the base class and interface are shared, so the other binding classes have to move at the same time. ActivityGameLevelBinding, FragmentDynamicBinding and ActivityBackWaterRuleBinding all get the same substitutions. Some of them also have their own locally named reset method, markAllDirty() or j(), which becomes invalidateAll(). Comments that mention j() need updating too. Other callers that use these classes or the old runtime names probably need a look as well.

The edge cases come down to keeping behaviour identical. invalidateAll here still sets dirtyFlags to 64 before requesting a rebind. The masks 66, 68, 80 and 96 each include 64 and must stay as they are. The unbox of num2 still applies only when (96 & dirtyFlags) is non-zero, and 0 is used otherwise. The variable ids 27, 62, 87, 120 and 237 and their notifyPropertyChanged calls stay as they are. The inflate tag check against "layout/item_game_house_0" is left alone. I also need the overload of the old a(...) that each call resolved to to match the new name I give it. The constructor's five-argument call is mapBindings. The single-view call is setRootTag. The (int, Object) call in setPresenter is updateRegistration, not setVariable, even though setVariable also takes (int, Object). Mixing those up would compile but change behaviour.

The click path should also stay the same. _internalCallbackOnClick still reads presenter and data and checks whether a presenter exists before forwarding. The listener id 1 passed to OnClickListener has to match the sourceId this callback expects.

For tests, I'd inflate item_game_house through the binding and set the presenter, data, layout params, tag and background. Then I'd run executePendingBindings and check the title text, including the loading text when the title is missing and the online count followed by the people string. I'd also check that the background resource is applied and that clicking the tile reaches the RoomAdapter. After a bind, hasPendingBindings should be false. If background is never set and its dirty bit is raised, it should come out as 0.